When a customer picks a place from the address autocomplete, the form fills in street, number and city, but the region and postal code stay empty. The saved address then lacks them unless the customer retypes them. Picking a place should fill region and postal code too, so the returned address is complete.

The method in AddressInputActivity that copies a resolved Address into the form sets city_input, street_input and street_num_input, but it never touches region_input or postal_input. The Address from the place lookup probably carries a region and a postal code already. They are simply dropped at that step. The result built from the fields then comes back with both empty, which is why the test's expected string has two empty slots before the country. The fix belongs in that copying method: set region_input from getRegion() and postal_input from getPostalCode(), the same way the other fields are set. Rebuilding the address elsewhere would not fix the form the user sees.

The test should check that, after picking "market", the region field shows "California" and the postal field shows "94105". It should also check that the address the activity returns carries those two values. I still need to check what happens to the fields when a place has no region or postal code.